The list adapters build their styled money, count and status text through SpanUtils calls named a, g, h and d. These names say nothing about what they do, so it is hard to read what a line of text will look like. The adapters should use SpanUtils' descriptive builder names instead: append, setFontSize, setForegroundColor and create. The rendered text must stay exactly the same: the same pieces in the same order, with the same sizes and colours.

PartnerDataRecordAdapter splits the team total on "亿元" (when the unit is there) and on the decimal point. It then chains a, g and d to append the integer part, the fraction and the unit, with a 12 size applied. The merchant line also uses h with #333333. The other adapters are written the same way: BusinessMasterAdapter with 18/14 amount and unit sizes, OrderListAdapter with coloured status words, MachineDeliverRecycleRecordAdapter, and IntegralExchangeAdapter. I read the calls as a→append, g→setFontSize, h→setForegroundColor and d→create. So each call becomes its descriptive equivalent, with the arguments and call order left untouched. I could have wrapped the old names in local helpers, but that keeps the unclear names around. Renaming at every call site is the plain fix.

The risk is a wrong mapping. If g were not font size or h were not foreground colour, the text would change size or colour without any error. A compile catches only missing methods, not a wrong one picked. So I still need to confirm that the SpanUtils the adapters import really has these methods with these signatures (int, boolean for the font size). I also need to sweep the remaining files that call the old names. The split logic stays as it is, including its reliance on a decimal point being present. A screenshot or span-inspection test per adapter should check that the spans and their sizes and colours match what they were before.